The common URI abstraction shared by SipUri and TelUri is called Uri2. The name is unclear and leaks into every signature that takes or returns a generic URI. The abstraction should simply be named Uri wherever callers see it, so the API reads naturally.

Today the shared supertype of SipUri and TelUri is the interface Uri2. AddressFactory exposes it in createHeader, wrapUri and parseUri, and UriValue uses it in setUri and getUri. The javadoc in AddressFactory and UriValue also refers to it as Uri2. The trailing digit tells a reader nothing. There is no second URI type it needs to be told apart from, because getScheme already separates the sip and tel kinds. I want the interface itself renamed to Uri and its file moved to match. I am not adding a Uri alias that extends Uri2, because that would leave two names for one concept.

The rename means updating the extends clauses of TelUri and SipUri, the AddressFactory and UriValue method signatures, and the javadoc mentions. Exceptions stay as they are: parseUri and createHeader still declare ParseException, and wrapUri declares none. Implementations and callers elsewhere probably import Uri2 and still need a look. Any of them that also import java.net.URI or a different Uri could end up with an ambiguous name. A compile of the whole project is the real test. A small unit test could also check that parseUri returns something assignable to Uri, and that a value passed to wrapUri comes back unchanged from getUri.